The test screen misbehaves when the download button is pressed more than once or when things fail. Earlier download chains keep running and write into the log after a new run has started. A failed language download is logged under the device locale, not the language that actually failed. A metadata failure is never shown on screen. The activity also stays referenced after it is destroyed. The screen should show one clean run at a time, report failures accurately, and release itself on destroy.

Today each click makes a fresh stringBuilder, deletes the database and calls downloadNewContents. Subscriptions from the previous click stay in compositeDisposable, so their callbacks can still append to the new builder and overwrite testTextView. I will dispose the container and create a new CompositeDisposable just before the database is deleted. Reusing the disposed one is not possible, because a disposed CompositeDisposable immediately disposes anything added to it. Calling clear() would also work, but a new instance keeps the pattern simple and matches the onDestroy intent.

The per-language error handler formats Locale.getDefault() into its message, which hides which language failed. I will use the language variable in scope instead. The metadata subscribe has only a success consumer, so an error probably goes to RxJava's global handler and nothing appears on screen. I will add an error consumer that appends the message, logs it through Logger2, and updates the text view. In onDestroy I will clear the static tridionTestActivity, but only when it still points to this instance, so a newer activity created during recreation is not wiped.

A test should confirm three things. A second click leaves no output from the first run. A forced metadata error shows up in the log text. After destroy, the static reference is null unless another instance has replaced it.